The radio-button forms in the questionnaire style their answer labels the same way: a smaller, coloured tail on each label that turns white when the answer is picked. But each fragment names its label-styling helpers differently. One calls them "checked/unchecked", another "style…Label". Anyone moving between the time-frame-of-marriage screen and the socio-economic screen has to re-learn what is the same operation. I want both screens, and the others being tidied at the same time, to describe selected and unselected labels with one consistent vocabulary. Nothing the user sees should change.

In this fragment, two private helpers build the marriage, courtship and friends-first labels. Each takes a RadioButton, a string resource and a start and end offset. It wraps the resource text in a SpannableString and shrinks the span from start to end to 0.8 of the size. The "checked" helper then colours that tail white, and the "unchecked" helper gives it a non-white colour, probably the same showTextColor the socio-economic screen uses. The offsets are 8, 9 and 13, and the end is always the full string length. During setup, all three labels get the unchecked style. In onCheckedChanged, the newly checked button gets the checked style and the previously active one goes back to unchecked.

The problem is only naming. The socio-economic fragment does exactly the same two things, with the same 0.8 size and the same white tail for the selected state. There they are called styleUnselectedLabel and styleSelectedLabel, and its doc comment already talks about "selected" and "unselected". Two names for one idea across sibling fragments makes the code harder to scan. It also makes any later consolidation harder to spot.

I have to pick one vocabulary. "Checked" matches RadioGroup's own terms (onCheckedChanged, checkedRadioButtonId), which argues for keeping this file's names. But the shared doc text and the intent are about a selected versus unselected answer, and "set" fits better than "style" alongside the fragment's other setters. So both fragments will use setSelectedLabel and setUnselectedLabel. I am not pulling the helpers into a shared base class or utility here. That would change structure across many fragments, and this pass is meant to stay a pure rename with no change in behaviour. The identical bodies do suggest it is worth doing later.

Since the helpers are private, every caller is in this file: the three setup calls, the three branches for the newly checked button, the three branches for the previous button, and the doc comment on the selected helper, which names the unselected one. All of these move together. The socio-economic fragment gets the matching rename, including its doc reference. The grow-up fragment's liveAgain field becomes liveAgainAnswer as part of the same tidy, along with the comment that mentions it. The other fragments in the set still need a look for leftover old names. The compiler will catch any missed call site, but it will not catch stale names in comments.

There are no new edge cases. Arguments, offsets and span flags all stay as they are, so the existing risk is unchanged. If a translated string is shorter than its offset, setSpan still throws, and the comment above the setup calls still warns about that. The setTextColor call on the checked button also stays put, as does the null check on the previous button.

A test should pin down behaviour rather than names. After the fragment inflates, each of the three labels should carry a 0.8 RelativeSizeSpan from its offset to the end, with a non-white foreground. Selecting one option should turn that label's tail white. Selecting another should turn the first label's tail back to the unselected colour and whiten the new one. If that passes both before and after the rename, the rename is confirmed to be purely cosmetic.